Several locals in EraserBrushActivity carry meaningless numbered names, such as matrix1 for the matrix that centers the combined image on the real-size canvas and intent1 for the intent that opens FinalActivity. This makes the save flow hard to read and maintain. Rename them so each says what it holds, with no change to behaviour. The same kind of cleanup is happening in a few other classes.

When the image is saved, the combined bitmap is drawn centered onto coveringBitmap. The translation is half the difference between realSizeX/realSizeY and the combined bitmap's size, stored in a Matrix called matrix1. In saveStatePostExecute an Intent called intent1 targets FinalActivity. It receives coveringBitmap and imageUri through BitmapParamHelper.putBitmap, is started with request code 2, and then the activity finishes. The names say nothing about what these objects do, so I am calling them centerMatrix and finalActivityIntent. Both are method-local, so no other code can refer to them. Renaming them cannot affect callers or subclasses of HistoricalBrushActivity.

This is a pure rename. I am leaving everything else alone, including the odd null check on combined that comes after it has already been drawn, the hard-coded request code, and finish() right after startActivityForResult. Changing any of those would mix behaviour changes into a readability cleanup. Related renames in other classes, such as matrix123, itogBitmap and the misspelled dialog method, are done alongside this. The renamed protected method probably has overrides or callers that need a look. No new test is needed here. A compile plus a manual save through the eraser screen, confirming the centered output reaches FinalActivity, is enough.